The enemy-bullet statistics treat every wave this round the same, so a shooter that changes its aim partway through a round is still judged mostly by where it used to fire. Wave danger should follow what the enemy has been doing lately, with older hits counting for less as new waves arrive.

Right now WaveStats adds hits into its bins and counts every wave it records in `waves`. Then danger returns a bin's hits divided by that count, which is a plain average over the round. Every early hit keeps the same weight as the latest one. An adaptive gun that shifts its aim mid-round is therefore noticed slowly, and less and less so as the round goes on and the count grows. I want a recency-weighted measure instead. Each time a wave is recorded, I'll multiply all bins by 0.6 before anything new lands, so older hits decay geometrically.

With decay in place the `waves` counter and the division lose their purpose. The decayed sum stays bounded on its own, so danger can return the bin value directly. It is no longer a frequency, so I'll reword the doc comments to say so, and anything downstream that compared danger against a fixed fraction probably needs a look. A test should pin down that an old hit loses weight as new waves are recorded, and that a hit recorded after those waves now outweighs the older one.